Editing or deleting a contact from the list can hit the wrong person. The id the list hands out is the aggregated contact id, but edit and delete match it against the raw contact id. When the two numbers differ, another contact's name gets changed or its data rows get deleted. Separately, recreating the main screen (for example on rotation) leaves the old contacts observer registered, so observers pile up and stale activities keep reacting to provider changes. Both should be fixed, and the tests should catch either problem coming back.

Today `ContactLoader.editContact` updates the name row where `Data.RAW_CONTACT_ID` equals `contact.getId()`, and `deleteContact` deletes data rows on the same condition. The ids in the list are contact ids, so this only works while every raw contact id happens to equal its contact id. That is exactly what the existing test sets up: it inserts raw contacts with empty values, so the bug can't show. I'll switch both `where` clauses, and their Javadoc, to `Data.CONTACT_ID`. I'm not joining through raw_contacts to translate ids, because the data table already carries `CONTACT_ID` and the bound `?` argument stays the same. In the test, `add` gets an overload that takes the raw contact `ContentValues`. Alice is given `CONTACT_ID` 2 and Bob 1, which makes the raw and contact ids cross over. The test then edits and deletes `new Contact("2")`, so matching on raw id would touch Bob. It should pin down that Alice becomes Zed and that Bob's rows survive the delete. I still need to check that the test provider fills data rows' `CONTACT_ID` from the raw contact; that is probably how it is wired.

On the lifecycle side, `MainActivity` registers `contentObserver` but never unregisters it. I'll add an `onDestroy` that unregisters it from the application context's resolver, the same resolver it is presumably registered on. Unregistering in `onStop` would also work, but the screen is meant to reload on provider changes while it exists, so matching the register point is cleaner.

The empty-list test needs an `ActivityController` rather than the plain start helper so it can call `recreate()`. After recreating, it asserts that exactly one observer is left on `Contacts.CONTENT_URI` and waits for the new instance's loading view to go away. I also wait for loading to finish before checking the error view, since the first load is probably asynchronous and the check could otherwise race it.